The daily digest screen no longer lines up with the rest of the daily digest feature. The summary and reader screens, the summary destination, the review navigation event, the article reader navigator and the activity layout now use different names and parameter types from what this activity expects, so the activity does not build. I want the activity brought back in line with those APIs while keeping its behaviour the same. The summary, the premium and anonymous gate on opening a review, the reader, article opening with its analytics location, and the audio player above the bottom inset should all work as before.

The activity hosts a NavHost whose start destination is DailyDigestDestinations.Summary, built from the banner title, subtitle and release date. The summary route builds a DailyDigestSummaryViewModel from the "arg_reviews" extras and renders the summary composable. When the summary reports that a review was picked, the activity either opens the reader or sends the user to the offer page, depending on whether the user is premium and anonymous. The reader route renders DailyDigestReaderScreen. From there the user can go back to the summary with a selected review id, open articles through readerNavigator.openArticles with an "InternalLocation" tracking entry, or start audio, which goes to the activity's own onArticleClicked. Outside compose, the activity enables edge-to-edge, pads the audio player host by the bottom inset, and attaches the audio player to that host view.

The activity now calls names that the feature has moved away from. The summary composable is DailyDigestSummaryScreen, capitalised like any other composable, not dailyDigestSummaryScreen. The summary screen now emits ReviewListNavigation.OpenReview instead of OpenSelectedReview, so the branch in the activity's when no longer matches. The Summary destination probably names its fields toolbarTitle and toolbarSubtitle now. The reader screen's callbacks are probably onNavigate and onAudioPlay. openArticles probably takes currentIndex and a properties map. The view binding exposes container, not audioPlayerContainer, so the layout id has probably changed to match.

This is a rename alignment, not a behaviour change, so I adapt the activity to the new APIs and leave the other side alone. I don't want compatibility aliases or overloads in the screens or the navigator just to keep the old names working. They would leave two spellings of the same thing in the feature. A wrapper like that around a composable only adds indirection. The gating logic, its comment and the extras key all stay exactly as they are.

One point needs more than a rename. The tracking map was built with mapOf, which gives a read-only Map<String, String>. The properties parameter probably wants a HashMap<String, Any>, so I build it with hashMapOf<String, Any>, spelling out the type arguments so the value type widens to Any. The key and the value, AnalyticScreens.reviewReaderScreen.value, stay the same. The layout rename has two places to change. The insets listener must pad container with its own left, top and right padding plus insets.bottom. attachAudioPlayer must get binding.container together with R.id.container. If only one of those two places changes, the player would be attached to the wrong view or lose its inset padding. Both Summary constructions need the new argument names: the start destination and the one built when the reader goes back to the summary, which also passes selectedReviewId.

I should check for other users of the old names. The same activity might be launched or navigated to from somewhere else, and other screens may also call openArticles. That needs a search across the project. I also want the layout resource to really declare the new id and not keep both.

For tests, a compile is the first check. Beyond that, a UI or navigation test should confirm the following. Picking a review on the summary still opens the reader for a premium anonymous user and the offer page otherwise. Going back from the reader lands on the summary with the selected review id kept. Opening articles passes the tapped index and the "InternalLocation" entry. Starting audio forwards the media id to onArticleClicked. The audio host's bottom padding follows the system inset.